When the content view is asked to show cards for a list of ids, an id the current card list does not hold makes it fail instead of being ignored. If none of the ids match, the fragment can also be handed an empty card set. Unknown ids should simply be skipped, and the fragment's cards should only change when at least one id matches. The view must also keep building against the renamed gallery listener callback and slideshow metadata accessors.

Today the id-to-card loop looks up each id with adapter.indexOf(id) and passes the result straight to adapter.getItem. The existing null check on the image suggests that missing ids were expected, but the check comes too late. A miss yields a negative index (the new guard tests imgIndex >= 0), and getItem probably throws on it before the null check runs. I guard the lookup so that a negative index gives null, and the loop's existing null check then drops it. I keep this inside the loop rather than filtering the ids beforehand, because indexOf is already the membership test and calling it twice would be wasteful.

The same loop also calls parentFragment.setCards even when nothing matched, which would replace whatever the fragment shows with an empty list. I call it only when images is non-empty. Then an id list that matches nothing leaves the current cards alone, which is the least surprising result. The ordering of ids that do match stays the same.

Two more edits are needed so the file keeps compiling. The gallery listener's override moves from onPositionChanged to onItemSelected, and the metadata calls move from getHeaderHtml and getInfoHtml to getHeadHtml and getBodyHtml. Both probably follow renames in NoOpUpdateListener and the metadata class, which still need a check. A test should cover three cases: mixed known and unknown ids pass only the known images, in order; all-unknown ids never call setCards; and the progress text still updates when the gallery selection changes.